The static factories on TabsTraditionSongListFragment have misleading names. The recent-play list is built by `requestFocusDelayed()` and the local-songs list by `initAreaTab()`, and neither name says what it returns. Callers such as TraditionNavigator read as if they trigger focus or tab behaviour. The factories should have names that state which list they create.

In TabsTraditionSongListFragment, the factory documented as returning the recently played list (Roomy sizes, primary to list_row) is called `requestFocusDelayed`. The one for local songs (Tall sizes, language filter and playlist advert) is `initAreaTab`. The class already has `newSongLangInstance` and `newTiktokInstance`. Following that convention, I rename them to `newRecentInstance` and `newLocalInstance`. I leave the bodies and Bundle arguments alone, so behaviour does not change.

The wifi and ethernet fragments have the same problem: `initSwitch`, `initList`, `refreshIpInfo` and `setupFocusRouter` each just return a bare fragment. Those become `newInstance` in this same pass. Every caller has to be updated. That means TraditionNavigator for `openLocalSongs`, `onPageAction`, `openWifi` and `openEthernet`, and SettingsRouter for `openEthernet` and `openWifi`. I still need to search for any other references to the old names. A compile is the main check. A test could confirm that each navigator method shows a fragment of the expected class with the same arguments as before.